The PDF test base class still imports its logger from the com.itextpdf.text packages and logs with a call style that doesn't fit the library the rest of the project now uses (com.lowagie). It should build and log against that library, so the test harness compiles alongside the other migrated code.

Today PdfTestCase pulls Logger and LoggerFactory from com.itextpdf.text.log. runTest logs "Starting test." and "Test complete." through LOGGER.d. The surrounding code (the font helpers, the image-to-PDF utility) is moving its imports to com.lowagie.text, so this class is probably the odd one out. I expect it would stop compiling once the itextpdf artifact is gone. The fix is to point both imports at com.lowagie.text.log and switch the two calls from d to info. The LOGGER field declaration itself probably stays as it is, but I still need to check that LoggerFactory under the new package offers the same factory method. I also need to confirm it really has an info(String) method. I'm keeping the calls as the same two messages rather than adding a wrapper.

Nothing else in runTest changes. The null-or-empty path rejection, generatePdf, onOutputReady and onReportReady with getSubdirectory keep their order. A test should pin down that runTest still runs the hooks with the output path. It should also check that the class compiles with only the lowagie dependency on the classpath.